HttpRequest2 still extends the old request base class and uses its builder type, while the other request classes such as JsonRequestBuilder and ProtoRequest are built on ApiRequest2 and its nested Builder. The string request should join that same hierarchy so every request type shares one base and one builder shape, and callers can treat them alike.

Today HttpRequest2 extends BaseCall<HttpRequest2, String>. Its constructor takes a BaseCall.BaseBuilder, newBuilder returns that builder type, and its nested Builder extends BaseCall.BaseBuilder, with build2 typed to return BaseCall. The sibling request classes already sit on ApiRequest2, whose constructor copies params, listener, requestQueue and the rest from ApiRequest2.Builder. That leaves HttpRequest2 as the odd one out. I'll move it onto ApiRequest2 by swapping the superclass, the constructor parameter, the newBuilder return type, the nested Builder's parent and build2's return type. The request logic itself stays untouched.

Re-pointing the types is better than adapting BaseCall to look like ApiRequest2, because a second parallel base would keep drifting. I need to check that ApiRequest2.Builder declares build2, since JsonRequestBuilder overrides it now, and that its constructor accepts (Context, RequestQueue). Any call sites typed against BaseCall for HttpRequest2 probably need updating too. A test should build an HttpRequest2 through newBuilder and check that url, listeners and the queue come through into the request the builder produces.